`showOrderItemNotice` is exposed twice: as a Composable under a renamed JVM name, and as a hand-written overload that takes a composer and changed flags for callers working in the compiled form. Drop the duplicate so there is a single Composable entry point under its ordinary name.

Right now the Composable `showOrderItemNotice(changedOrderItem)` carries `@JvmName("showOrderItemNoticeComposable")`. That rename is what lets a second top-level `showOrderItemNotice(changedOrderItem, composer, changed)` exist. That overload only forwards through `app.state.invokeComposable` back into the Composable. The rename and the overload exist only to serve callers that pass a composer and flags themselves. Those call sites in other files are probably being moved onto different composer types, so the bridge is no longer needed. The annotation is only there to avoid a signature clash. Once the overload is gone, the annotation should go too, so the function keeps its natural JVM name.

I am not adding a new adapter for the new composer type. The Composable alone is enough. The body stays as it is: it looks up meal, spec and item names and falls back to `OrderLimitKt.DEFAULT_LIMIT`. I still need to grep for `showOrderItemNoticeComposable` and for any explicit three-argument calls, and fix those callers. A test or build check should confirm that every call site resolves to the Composable and that the notice still renders for each `subChangeType`.